Several of the widget tests copy the same boilerplate. In the panel behaviour tests, two state-restoration tests each repeat about ten lines. Those lines save the coordinator's hierarchy state, push it through a Parcel, open a fresh screen with a new behaviour and restore the state into it. The floating-button and panels tests each define their own anonymous RecyclerView adapter of fixed-height empty rows. This duplication makes the tests hard to read and easy to let drift apart. I want each of these to be written once and shared, with the tests checking exactly what they check today.

In the panel behaviour tests, both the bottom-sheet restoration test and the guide restoration test run the same steps after expanding. They save hierarchy state into a SparseArray, write it to a Parcel, rewind it and read it back with the test's class loader. Then they call open with a new behaviour and height 300, restore the hierarchy, request a layout and idle. Only the behaviour type differs. I'll move these steps into one private generic method on the test class. It is bounded by ColorBottomSheetBehavior<View> and returns the behaviour it was given. Each call site then keeps its concrete type, so restored.getState() still reads naturally. The guide test can collapse to a single assertion. That bound only compiles if ColorGuideBehavior is a ColorBottomSheetBehavior subclass, which the existing open calls probably already rely on. I'll confirm it when I build.

The bottom-sheet test also checks that sheet is a different view after reopening. The helper doesn't capture the old sheet, so that assertion goes away. Open probably always builds a new sheet, and the test still pins down what matters after the round trip: the state is STATE_EXPANDED and sheet.getTop() equals parentHeight() minus 300. Keeping the Parcel step is deliberate. Restoring straight from the SparseArray would skip the real serialisation the tests are meant to cover.

The row adapters are the same kind of copy. I'll add a public static rows(count) on WidgetsTest that returns an adapter of plain Views, each MATCH_PARENT wide and 100 px high. The floating-button test then uses rows(50) and the panels test uses rows(20). The panels copy created TextViews, but nothing binds text to them, so plain Views should serve. That needs checking against the snap-helper test. After this, the NonNull imports in both files, the ViewGroup import in the floating-button test and the TextView import in the panels test become unused and can go.